The parameter names in SetFontOpCode are hard to read. Its reader and writer arguments are called `atoir` and `atow`. It is unclear what these stand for, and a newcomer has to work them out from the types DwfReader and TokenWriter. The same odd names appear across the other opcode classes, such as the comment, author, creator, creation-time, projection and color-map opcodes. I want these arguments to have plain, descriptive names, used the same way in every opcode. Reading, writing and parsing behaviour must not change at all. This is purely about making the opcode code easier to read and review.

Today SetFontOpCode has three methods that carry a stream argument. readFrom takes a DwfReader called `atoir` and branches on the first byte, 40 for the extended text form and 6 for the binary form. writeTo takes a TokenWriter called `atow` and writes the text form for type 0 and the binary form for type 1. The private parseParameter also takes a DwfReader called `atoir` and parses one "(Key value)" group. None of these names says anything the type does not already say, and it is unclear what they stand for. That is the whole problem: readability, not behaviour.

I will rename the DwfReader parameter to `reader` and the TokenWriter parameter to `writer`. These names match the types and read naturally at every call site, for example `reader.readByte()` or `writer.writeNamedInt("Height", height)`. I considered shorter forms like `in`/`out`, but `out` suggests a raw OutputStream. `writer` and `reader` fit the sibling opcodes better, and those are getting the same two names. In those classes, CommentOpCode, DefineDrawingAuthorOpCode, DefineDrawingCreatorOpCode, DefineDrawingCreationTimeOpCode, SetProjectionOpCode and SetColorMapOpCode, the rename should be purely mechanical too.

I will keep the change to a pure rename. Every use of the old parameter inside a method body must switch over, including the less obvious ones. In parseParameter these are the `unreadByte` calls in the Style branch, the `unread` of the token bytes and '(' in the unknown-parameter branch, and the hand-off `oc.readFrom(reader)` to ExtendedASCIIOpCode. The `DwfReader.isOpenParen`, `isCloseParen` and `TokenWriter.toAsciiBytes` calls are static and keep their class qualifiers. A new local called `reader` or `writer` could shadow the parameter, so I check first. The locals in these methods are `v`, `i`, `ws`, `ws2`, `pn`, `cn`, `token`, `token2` and `oc`, so there is no clash. Because these are method parameters, callers pass arguments by position and nothing outside the class needs to change.

There are odd spots I am deliberately not touching in this pass. In the binary branch, `style |= reader.readByte()` ORs into the existing style, so bits already set are never cleared. The height is cast from an unsigned int to int. In the text branch, the first byte inside the Style group is checked with isCloseParen before the whitespace count is checked. The Style group accepts at most two names, although writeTo can emit more. Fixing any of these would mix behaviour changes into what should be a reviewable rename. They belong in a separate change if anyone wants them. The comments inside the methods do not mention the old names, so they can stay as they are.

For verification, the compiler does most of the work, since a missed occurrence of `atoir` or `atow` fails the build. I also want a grep afterward across the opcode classes to confirm that no trace of either name remains, in code or in Javadoc.

A test should pin down that behaviour is unchanged. It should round-trip a font through writeTo type 0 and readFrom, and through type 1 and readFrom, with several mask bits set. It should also check that an unknown parameter inside the extended form is still passed on to the generic extended opcode without breaking the parse. If those tests existed before, they should pass untouched.